The app's Kotlin sources still sit under the old `com.app.ballsayar` package. The product is now DalvoMex, and class names such as `DalvoMexWebLoginActivity` and `DalvoMexApp` already reflect that, but fragments, activities, services and UI helpers are still declared and imported under the old name. This mix makes the code confusing to navigate and search. It also keeps the leftover name alive across the codebase. Everything that lived under `com.app.ballsayar` should move to `com.app.dalvomex`, with every reference following, so the project builds and behaves exactly as before under the new name.

This fragment declares `package com.app.ballsayar.fragments`. It pulls `R`, `DalvoMexWebLoginActivity`, `FirebaseMessagingService`, `BaseFragment`, `ErrorMessageObserver`, `LeaguePositionClickListener`, `LoginResultCallback`, `ScheduleClickListener` and `ErrorDisplay` from `com.app.ballsayar.*`. Its other imports already come from different roots, such as `app.dalvomex.ui.callbacks`, `app.dalvomex.viewmodel`, `app.databinding` and `ui.animation`. The rename is a single sweep of the `com.app.ballsayar` prefix over to `com.app.dalvomex`. That means the package line here and every import that carries the old prefix. The `app.*` and `ui.*` imports are not under that prefix and stay untouched. Folding them into the new package would be a separate restructuring and is not needed here.

A prefix rename only compiles if it is applied everywhere at once. The sibling fragments, `HomeActivity`, `DeepLinkActivity` and the startup class all move in step. `HomeActivity` also uses fully qualified `com.app.ballsayar.R.id.navigation_noti` and `com.app.ballsayar.R.string.interstitial_unit_id` inline. Those references need the new prefix too, not just its imports. Because `R` and the generated binding classes such as `FragmentMoreBinding` and `FragmentLoginBinding` come from the build's namespace, the Gradle `namespace` probably has to change to `com.app.dalvomex` as well. The manifest's component names and any navigation graph or layout XML that names classes by their full path also need a look. Whether the `applicationId` should change is a separate decision. Changing it would make the app a different install, so I would confirm that before touching it.

There is no new logic to test. The check is that the project compiles with no remaining `com.app.ballsayar` references in either source or resources. On top of that, the app should launch, open this fragment and reach the web login activity with the same behaviour as before.